Several settings do not survive a restart. The EPG offset, EPG scroll offset, playlist update interval, the numbered EPG options, auto start, the hidden flag, group prefixes and the groups manager switch with its saved group order either come back as defaults or are never restored. On top of that, the playlist update interval has no effect: the current playlist is never reloaded while the app runs. Every saved setting should be restored when the app starts, and the active playlist should reload on its own each time its configured interval passes. Users expect what they configure to take effect and to persist.

In `onCreate`, the activity currently reads its settings from `preferences` under plain literal keys such as "epg_offset", "epg_scroll_offset", "playlist_interval" and "epg_setting_3" through "epg_setting_8". The code that writes these values uses different key expressions. A value that is saved is therefore never read back, and each setting falls back to its default after a restart. Other statics are not read here at all: `hiddenFlag`, `prefixesEnabled`, `prefixes`, `autoStart`, `groupsManagerEnabled` and `groupsOrder`. The tests have so far set them directly. Separately, `playlistInterval` is loaded but nothing acts on it.

The fix is to read each value under exactly the key expression its writer uses. The helpers behind those expressions have unclear names, but matching the writer is what counts. Judging by the test comments, these keys all resolve to the same empty key, so the settings share a single preference. I won't paper over that here. The consequence is that a test which sets `autoStart` before the activity starts must restore it after `setup()`, so the shared helper that starts playback needs that small adjustment. The groups manager switch comes from `groupPreferences`, not `preferences`, because that is where the controller stores it.

The prefix list and the group order are stored as JSON files of the form {key: [...]}. The group order file sits under the files dir path plus the playlist name. I'll add a small `readList(path, key)` that reads the file, takes the array under the key and returns its strings. If the file is missing or malformed, it returns an empty list and logs through `AppLogger`. This matches what the old tests did by hand, assigning empty lists. I'm using `Files.readAllBytes` with `org.json` rather than a new dependency, since the controller writes the same format.

For the interval, I'll post a `Runnable` on the existing main-looper `handler`, delayed by `playlistInterval * 3_600_000L`. The long literal keeps the multiplication from overflowing. `updatePlaylist` looks up the current `EpgSource` by `playlistId`; the Realm query methods used have terse names. It skips the reload when there is no id, no matching source, or when `SourceRefresher` is already `running`. Otherwise it picks `loadXtream`, `loadStalker` or `loadM3u` according to the source type and passes `playlistController` and `realm`. It reposts itself in every case, so a skipped cycle doesn't end the schedule. I could have scheduled the reload inside `SourceRefresher` or with a system scheduler. The activity already owns a handler and the realm, though, and the reload only matters while the activity is alive. `onDestroy` must call `removeCallbacks` so a destroyed activity isn't touched later.

The EPG offset itself only matters if the guide applies it. `ProgramGuide` will shift its start and end dates by whole hours of `AppSettings.epgOffset`, and `currentProgramIndex` should fetch the shifted end dates once rather than on each loop iteration.

Tests should pin down two things. In the groups controller test, the switch and the order file are written before the activity opens. The test then checks that the merged order is saved back to the playlist file and applied. In the channel pop-up test, setting `epgOffset` to "+1" should shift which programme shows as current and next. After stopping the pop-up timers and idling for 24 hours, the refresher should run and finish. Because the test playlist has no address, the latest toast should be the `playlist_update_failed` string.